Button columns across the frames pass bare integers such as 2, 3, 4 and 6 to FioButtonRenderer to pick their colour action. A reader cannot tell what a given number means. Each call should state the intended action by name so the code is readable and mistakes stand out, with no change in behaviour.

In this frame, three button renderers choose their colour with setColorAction. The two detail columns, for request and response, pass 4, and the confirm-response column passes 6. Nothing in the frame says that 4 means a detail action or 6 an edit action. The same numbers are scattered through many other frames, both in setColorAction calls and as the third constructor argument, so someone copying a column has to guess. The clean fix is named constants on FioButtonRenderer, such as ACT_DETAIL, ACT_EDIT, ACT_WARNING and ACT_CHANGE, whose values equal the old literals. Switching to an enum would need every caller and the renderer's internals to change in one step. Plain int constants keep the signatures as they are.

The risk is a wrong mapping. I need to check that each constant's value matches the literal it replaces: 4 becomes detail, 6 edit, 3 warning, 2 change. That way no button changes colour. The other frames need the same substitution. There is nothing meaningful to unit-test beyond the constant values themselves.